JsonUtils depends on classes and methods with unclear single-letter names (com.c.b.f, com.c.b.g, a, b, c). This makes the helper hard to read and ties it to a library we cannot identify. It should use the Gson library's public API directly and keep parsing and serialization working as they do today.

Right now JsonUtils keeps a static instance of com.c.b.f and calls its a(String, Class) method to turn a string into a bean. If that throws, it shows the "json数据解析失败" toast and returns null. toJson builds a com.c.b.g, chains a().b().c() to get a serializer, and then calls a(Object). Nobody reading this can tell what those calls do. I am moving the helper onto com.google.gson.Gson and GsonBuilder. I am not wrapping the unclear types, because that would keep the same opacity. I read the builder chain as serializeNulls, then disableHtmlEscaping, then create, but that mapping is my inference and needs checking against how callers rely on the output.

The static initializer, the null checks and the catch-all with the toast stay as they are. The project needs a real Gson dependency declared. Any other code that still refers to com.c.b types probably needs the same conversion, which I still have to look into. Tests should pin down three things: a valid string parses into the requested class, malformed input returns null without crashing, and toJson writes null fields explicitly and leaves characters like < and = unescaped.